Loading media misbehaves in a few ways. On Android 11 and later, the "all pictures" and "all videos" views (the albumPictureID and videoID bucket ids) do not get the result limit and sort order that the per-folder queries already get, so those views can fail or come back unlimited or in the wrong order. Cancelling album loading partway through leaves the open media cursors unclosed. The camera albums can also be missing from the final album list. All three should work correctly, because they affect the main gallery views and resource use.

In getVideos and getPhotos, the albumPictureID and videoID ids query the whole collection by passing the sort string straight to the five-argument query on every Android version. The per-bucket branch beside it already checks Utils.isFromAndroid11(), and its comment says newer systems take the limit and sort as query args, not as a LIMIT appended to the sort order string. So on Android 11 and later the whole-collection path probably passes a sort string that the system rejects or ignores, or drops the limit. I will give that path the same split. On Android 11 and later it builds a Bundle with android:query-arg-limit when limitNumber is above zero, android:query-arg-sort-columns holding sortColumn, and android:query-arg-sort-direction set to 0 for SortType.NAME and 1 otherwise. Older versions keep the current call. I am copying the bundle code into each branch, not reshaping the shared query code, so that each change stays small and matches the code beside it.

In the album scan, the loop over cursors returns null as soon as isCancelled() is true. The cleanup that calls ContentResolver.closeCursor on each cursor runs only after the loop ends, so a cancel leaks every cursor, including those not yet read. Before returning, I close all of them with the same closeCursor helper. I do not restructure the loop into try/finally. The helper probably tolerates cursors that are already at the end. I still need to check that it handles a null cursor, in case one of the queries returned null.

After the cursors are closed and the map is cleared, the cameras collection never reaches albums in the lines I can see, so camera albums can be lost. I will append cameras when albums is empty, or when the first album's path is not cameraFolder, using TextUtils.equals so that nulls are handled. I still need to check where cameras is filled and whether some other path already puts the camera album at the head, because the condition is meant to prevent a duplicate there.

Tests should check several things. On an Android 11+ device, the whole-collection views should honour limitNumber and both sort directions. A cancel in the middle of a scan should leave no open cursors. The camera album should appear exactly once, both when the camera folder already leads the list and when it does not, and also when no other albums exist.